When the restructuring schedule is shown as a partial or paged list, items get the wrong status. The cutoff that marks the last RESTRUCTURING or FAIL entry is counted from the local list index, not the item's real position in the full schedule. The statuses should follow the item's actual schedule position.

In toAdapterList, lastRestructuredIndex comes from indexOfLast over the RESTRUCTURING/FAIL statuses plus one. That is an index local to this receiver list. Each RestructuringScheduleItemPosition already carries a position and a size, and both are passed into RestructuringScheduleModel. The value then goes to toStatus along with remainingTerm, which probably compares it against each item's position. When the list is a slice of a longer schedule, the local index and the positions live in different coordinate systems, so the comparison is off.

The fix is to take the matching item with lastOrNull and read its position, falling back to 0 when nothing matches. The old plus-one implies positions are one-based, but that still needs checking against how position is assigned. I prefer this to offsetting the local index, because position is already the source of truth.

Tests should cover a slice whose first position is not the start of the schedule, a list with no RESTRUCTURING or FAIL item (expect 0), and a list where FAIL comes after RESTRUCTURING.